In the player, tapping the back arrow brings up the course-end dialog. Choosing "end" there currently does nothing useful: the player stays open and the user's place in the course is not remembered. Ending from that dialog should leave the player the same way confirming the exit-training dialog does, with the video reached saved, so the course resumes at that video next time.

PlayerActivity creates a CourseEndDialog in its setup, next to the VideoDescDialog and the ExitTrainingDialog. The exit dialog gets the activity as its callback, so its confirm reaches onSureClick, which leaves the player and keeps the progress. The course-end dialog is only constructed and never given a callback. Its end button therefore has nothing to report to, and the activity never learns the user wants to stop. I'll make the activity implement CourseEndDialog.Callback, register it with setCallback right after construction, and have callback() just call onSureClick(). Reusing that path is better than writing a second exit routine, because both choices mean the same thing to the user: stop here and keep my place.

A test should start a guest's free course and wait until the countdown is over and the first video plays. It should then complete that video and idle the main looper. Next it taps ivBack, clicks tv_end in the latest dialog, and waits for the activity to finish. Finally it reopens the player with the same intent and checks that currentIndex is 1. I'll also pull the course-start and player-launch steps out of the existing full-playthrough test into helpers, so both tests can share them.